In the comment view contract, three method names say something other than what the methods do. One called "other user actions" actually hides the more-options icon. One called "delete action" shows that icon and makes it clickable. One called "refresh list" pops up the options menu. Readers of the presenter and widgets are misled. Names should describe the real behaviour, and nothing the user sees should change.

Today `showOtherUserActions` only sets `imageViewMoreOptions` to GONE. `showDeleteAction` sets it VISIBLE and attaches a click listener that calls `onMoreOptionsClicked`. `refreshList` builds a new PopupMenu anchored to that icon, inflates `comment_widget_popup_menu` and wires up the item listener. None of this refreshes a list or is specific to deleting, so the presenter reads wrongly, for example when `notifyCommentsChanged` calls `refreshList`. I am renaming them to `hideMoreOptions`, `showMoreOptions` and `showMoreOptionsMenu` and leaving the bodies as they are. The show/hide pair matches the existing `showRemainingCount`/`hideRemainingCount` style in `BaseCommentView`, so I prefer it to a single visibility setter that takes a boolean.

The rename has to reach the `BaseCommentView` interface, both `OfferCommentWidget` and `ParentCommentWidget`, and the call sites in `BaseCommentPresenter` (`updateOwnerActions`, `notifyCommentsChanged`). Any other implementers or mocks probably need the same update, and the compiler will flag them. Behaviour stays the same: setting the listener again still replaces the earlier one, and the popup is still rebuilt on every call. Presenter tests should check which view method each branch of `updateOwnerActions` calls. Widget tests should check that the icon's visibility goes to GONE or VISIBLE and that the menu is anchored to the icon.